The click listeners in the group sale detail screen's view binder have names that say nothing about which view they serve: GroupSaleDetailClickListener, GroupSaleDetailClickListener2 and GroupSaleDetailTapListener. A reader has to trace each back to the back button, join button or address view. Each listener should be named after the view it handles, with no change in behaviour.

Today the binder attaches GroupSaleDetailClickListener to iv_back, GroupSaleDetailClickListener2 to tv_join, and GroupSaleDetailTapListener to tv_adress. All three extend DebouncingOnClickListener and keep the binder and the activity. The numbered and "Tap" names read as if the handlers did different kinds of work, and they tell nothing about which view each one belongs to. I rename them after their views: back, join and address. This matches the scheme I am using for the AddShortVideo listeners, which move from ordinals like Primary and Quinary to Back, Clear, Paste, History and Submit. I prefer this to merging them into one shared class. A rename keeps the binding structure and behaviour exactly as they are.

Each class moves to a file matching its new name. The javadoc on the address listener points to ClickListener2, so it has to point to GroupSaleDetailJoinClickListener now. The constructor arguments stay the same. No test should need to change beyond a compile check. Tapping each view should still reach onViewClicked as it does today. I should also grep for any other uses of the old class names.